The mouse-handling code in DefaultSelectionMode carries several casts that are no longer needed. They produce redundant-cast warnings and add clutter. The (List<DiagramContext>) cast also produces an unchecked warning that hides real problems. The wanted outcome is the same behaviour with these needless casts gone, so the class compiles cleanly and reads more easily.

Four casts in this class are noise. The rubber-band start point casts the results of coordinateConverter.toModelX and toModelY to double. updateTooltip casts diagramView.getCanvas() to DiagramCanvas. getSelectionOrNodes casts diagramView.getSelectedElements() to List<DiagramContext> inside a for-each loop. I take it the converter methods return double or a type that widens to it, that getCanvas is declared to return DiagramCanvas, and that the no-argument getSelectedElements already yields something iterable as DiagramContext. If any of that is not true, dropping the cast will fail to compile, so I will check those signatures rather than assume them. Removing the casts only when the compiler agrees they are redundant keeps behaviour unchanged. If toModelX ever returned an int, the implicit widening gives the same value as the explicit cast did.

I am deliberately leaving the raw List in getSelectionOrNodes and the getSelectedElements(1) call alone. Tightening those generics is a separate change that could ripple into callers. Nothing functional changes, so no new test is needed. Existing selection, drag-rectangle and tooltip behaviour should still pass, and a clean compile with fewer warnings is the real check.